The chat view model's factory provider takes two live scan services, the real one and the mock one. Both are declared with the same interface type, so the only thing that tells them apart is their position in the parameter list. If the two get swapped, either in the module function or in the Dagger-generated factory, the code still compiles and the chat silently gets the wrong service. Each parameter should carry its own concrete type. That way a swap becomes a compile error, and each service is resolved from its own binding instead of depending on argument order.

The module function provideDiagnosticsLiveScanViewModelFactory in ActivityCoreModule's companion receives diagnosticLiveScanService and mockDiagnosticLiveScanService. Both are typed as IDiagnosticsLiveScanService. The Dagger factory class mirrors this. It has two fields, diagnosticLiveScanServiceProvider and mockDiagnosticLiveScanServiceProvider, both of type Provider<IDiagnosticsLiveScanService>, and the constructor, create and the static provide method all repeat the pairing. The field's own Javadoc already admits the weakness: only their position in the argument lists tells them apart, and a swap still compiles and injects the wrong service.

The root cause is type erasure at the design level. Dagger resolves a dependency by its type plus any qualifier. When two parameters share one unqualified type, they both resolve to the same binding unless something else distinguishes them. The graph can't express "the real one" versus "the mock one" through the interface alone. So the code depends on the two parameters landing in the right slots and on the binding behind the interface being whichever one is meant.

The code suggests two fixes. One is to add qualifier annotations such as @Named to both parameters and their bindings. The other is to depend on the concrete classes, DiagnosticsLiveScanService and MockDiagnosticsLiveScanService. I prefer the concrete types. A qualifier is a string or annotation that must match exactly at both ends, and a mismatch shows up only as a missing-binding error or, worse, a wrong match. Concrete types make each parameter self-describing, and the compiler rejects a swap outright. The module method still picks which one to hand to the view model, so returning either as the interface is unaffected. The cost is that the module now couples to implementations. Since it already has to choose between real and mock, that coupling is honest.

This works only if both concrete classes can be injected by type. They probably have @Inject constructors or explicit bindings already, but I need to check that. If either is bound only as IDiagnosticsLiveScanService, the graph will fail to resolve the concrete type. Scoping also needs a look. If the interface binding is scoped, say to the activity or to a singleton, and the concrete class isn't, injecting the concrete type could create a separate instance from the one other consumers share through the interface. Any live state, such as an open scan session, would then diverge.

Beyond the module signature in Kotlin, the generated factory has to follow. Its imports switch from IDiagnosticsLiveScanService to the two concrete classes, with the mock living under services.diagnostics.mock. The two provider fields, the constructor, create and the static provide method all take the concrete types. I'll update the field Javadoc so it no longer warns about the shared type. I'll also update the class comment so it no longer describes "two live scan services of the same interface type", because it now takes the live and mock services. The other eleven dependencies, including the activity fetched per get(), keep their types and order.

A test should pin down that the Factory built by the graph wires the real service into the diagnosticLiveScanService slot and the mock into the mock slot. Ideally it checks instance identity against what the graph provides for each concrete type. If scoping matters, it should also assert that the instance equals the one obtained through the interface elsewhere in the same activity scope.